Several places in the codebase cast values to a type they already have. Examples are `(String) new String(response)` in the HTTP success callbacks of the circle details screen and `(View) findViewById(...)`. These casts add noise and trigger lint warnings without changing behaviour. They should be cleaned up so the code reads plainly while working exactly as before.

In this activity, three `onSuccess` callbacks build the response body as `(String) new String(response)`. The first two load circle details and the list. The third appends to `circlelist`. `new String(byte[])` already yields a `String`, so the cast does nothing. Other files have the same pattern. They cast a `Map<String, String>` lookup, `SPUtils.get(context).getString(...)`, `getText().toString().trim()` and `getImage_list().get(0)` to `String`. One file casts `findViewById` to `View` before `Skeleton.bind`.

I only drop the casts. I leave the conditions, parsing and callbacks alone. That includes the redundant `result != null` after `isNotBlank`, which is separate cleanup. Two spots still need a look: whether `getImage_list()` is generically typed as a `String` list, and that `Skeleton.bind` accepts whatever `findViewById` returns. If either is a raw or mismatched type, removing the cast would break compilation. There is no behaviour change to test, so the check is that the project compiles and the redundant-cast warnings disappear.